The cash reward popup and the small dialogs around it are hard to read and risky to change. Their locals and parameters carry meaningless names, such as numbered ints and floats, a "context2" constructor argument and a boolean called "z". In the fly-away animation, one local even reuses the name of a captured start coordinate, so it is easy to misread which value is which. I want every name to say what it holds, with no change at all in behaviour: the same animation, the same clicks, the same events and the same navigation.

Today `CashRewardDialog.animateToTarget` reads the screen positions and measured sizes of the popup image and of `floatImage` once. It then runs a 0 to 1 animator over 1000 ms with a `PathInterpolatorCompat` curve. Each frame it linearly interpolates width, height, x and y. It fades the image from 1.0 to 0.3 and the black backdrop alpha from 153 to 0. When that ends, it crossfades the image from 0.3 to 0 and the target from 0.01 to 1 over 300 ms. The logic is fine, but its names (`iArr`, `iArr2`, `i` to `i4`, `measuredWidth2`, `f` to `f11`) give no hint whether a value is a start or a target, a size or a position. Worst of all, the update listener declares a local `i` for the backdrop alpha. That local shadows the captured start x, and only a comment warns about it. This is the main source of confusion, and it is where a future edit could quietly use the wrong value.

My plan is a pure rename that leaves control flow and arithmetic exactly as they are. The arrays become `targetLocation` and `imageLocation`. The coordinates become `imageX`, `imageY`, `targetX` and `targetY`, and the sizes become `targetWidth` and `targetHeight`. Inside the listener the names become `startWidth`, `widthChange`, `width` and so on, down to `imageAlpha` and `backdropAlpha`. Once the alpha has its own name, the shadowing is gone and so is the comment that explains it. The animator becomes `flyAnimator`. The inner crossfade animators become `imageFadeOut` and `targetFadeIn`, so they no longer reuse the outer `ofFloat` name.

Elsewhere I do the same thing. `bindClicks` and `initViews` call the third view `closeButton` and the root `animationView`. `openWebView` takes `url`. `showReward` takes `floatOnly` instead of `z`, and its doc comment changes to match. The constructors take `context` and `themeResId`. A few pointless temporaries, such as `imageView3`, `imageView2` and `context2`, only copy a field into a local before a null or instanceof check. I could keep them renamed, but it reads more plainly to test `this.floatImage` or `this.context` directly. All of this runs on the main thread, and nothing reassigns those fields between the check and the use, so reading the field twice is equivalent.

One thing I leave alone on purpose: the two-argument constructors still pass `R.style.CalendarDialog` to `super` and never use the int. Renaming that int to `themeResId` only describes what callers probably think they pass. Actually honouring it would change behaviour, so it belongs in a separate change. The same goes for the positions being read only once, and for the screen-versus-parent coordinate assumption noted in the comments. Those stay as they are, and their comments stay accurate.

The sibling classes get the same treatment so the package reads consistently. That covers `CashGainedDialog`, `ConstellationDialog`, `DataSourceDialog`, `AgreementDialog` and `AppUpdateDialog` (constructor and `setTexts` parameters, view locals), plus `CustomGridView.onMeasure` with `widthMeasureSpec` and `heightMeasureSpec`. `onMeasure` is an override, and renaming parameters does not affect overriding. No signatures change, so callers need no edits. I should still check for any reflection use of the parameter names of `showReward`, which would be affected by the parameter rename.

Since nothing should change in behaviour, a test should pin the existing numbers. At fraction 0.5, a 600 px image moving toward a 120 px target should be 360 px wide, the image alpha should be 0.65, and the backdrop alpha should be 76. At fraction 0 the alpha should be 153, and at fraction 1 it should be 0. The crossfade should run from 0.3 to 0 and from 0.01 to 1. The `flying` guard should block a second tap. Each of the three tap targets should hide the close button. `openWebView` should navigate with request code 1001 only when the context is an `Activity`. `showReward` with `floatOnly` true should show the float entry directly.